Several classes refer to the serializable set and list wrapper types through binary-style names containing a dollar sign, imported as if they were top-level classes. These are meant to be nested types inside MyIntentExtra. The references need to compile and resolve against the nested types, so that round-update and friend-removal events can carry their ID collections.

Right now BaseRoundActivity imports MyIntentExtra$SetWrapper and casts the EVENT_BUNDLE_LOCAL_ROUND_IDS serializable to it when handling EVENT_ROUND_UPDATED. In source, that name does not refer to a nested class. SetWrapper and ListWrapper belong inside MyIntentExtra as static nested Serializable classes. The source form is MyIntentExtra.SetWrapper, and the import should be the outer class. RoundManager.postRoundUpdatedEvent builds the wrapper with the same bad name, so the producer and this consumer both need fixing for the cast to line up.

I could import the nested type directly, but importing MyIntentExtra and qualifying the name keeps it clear where the wrapper lives. I will do the same in FriendsFragment, RoundManager and PaymentConfirmActivity. The other files still need a look for any leftover dollar-sign references. Behaviour otherwise stays the same. The null check on setWrapper still guards against a missing extra, and updateRounds still receives setWrapper.entities. A test should post a round-updated event with a few LocalRoundIds and check that the activity reads back the same set.